The underline page indicator tries to fade itself out automatically. When a ViewPager is attached it posts a redraw task. While the user scrolls, it cancels or reschedules a delayed fade-out. When a page is selected, it runs the fade-out step at once. This on-its-own fading is unwanted. The indicator should stay fully visible, tracking the current page and scroll offset, and simply redraw on page changes. It should no longer start, cancel or delay fading in response to pager events.

Today `setViewPager` stores the pager, records the current item, invalidates, and then posts an `IndicatorRedrawTask`. `onPageScrolled` checks `isFading` and does one of two things. If `offsetPixels > 0`, it removes the pending `fadeOutTask` and resets `fadePaint` to full alpha. Otherwise, when the state isn't `SCROLL_STATE_DRAGGING`, it re-posts the fade-out after `fadeDelay` (300 ms). `onPageSelected` calls `fadeOutTask.run()` directly, so selecting a page kicks off a fade step straight away. Those pager events are the only triggers for fading, so I'm removing the hooks themselves: no posted redraw task in `setViewPager`, no fade scheduling in `onPageScrolled`, and no direct run in `onPageSelected`. That also leaves `fadeDelay` unused, so its field and its initialisation to 300 go. The scroll and selection handlers should keep updating `currentPage` and `positionOffset`, invalidate, and forward to `pageListener` as before.

Simply setting `isFading` to false in more places isn't enough, because `onPageSelected` runs `fadeOutTask` without checking `isFading`. The hooks themselves have to go. `fadeStep`, `fadeOutTask` and `fadePaint` are still declared, and `IndicatorRedrawTask` and `FadeOutTask` probably live elsewhere. I'll need to check whether anything else still uses them, or whether the helper classes can be dropped too. A test should attach a pager, scroll and select pages, and then confirm that the fade paint alpha stays at 0xFF. It should also confirm that `pageListener` still receives every callback with the original arguments.